The answer-idiom fragment has cryptic local names that make it hard to read. One is the flag that records whether the idiom guide has already been shown. Another is the variable holding each grid cell while the idiom board is filled. Rename these locals so the code says what it does, and keep behaviour exactly the same. This makes the guide and board-filling logic easier to review and maintain.

In showIdiomGuide the result of SpHelper.instance.getBoolean("KEY_ANSWER_IDIOM_GUIDE", false) goes into a local called kk. The guide is built only when that value is false. In the board-filling loop, each AnswerIdiomItemBean.GridsBean taken from beans is held in bb. That cell gets its idiom text, or an empty string if it is a space. Space cells also get their right key and mark the bean as having a space. Then the cell is placed into gridBeans at its id. Neither name tells a reader what it holds. I'll rename them guideShown and cell. Both are plain local renames, so nothing outside these methods is affected. The preference key, the default value, the null checks, the size equality check and gridBeans.set(cell.getId(), cell) all stay the same.

I'm not touching the odd GuideBuilder method names like ס and ಽ. Their meaning is unclear to me and they belong to another class. Renaming them would be a wider, riskier change. The existing comment about ids outside 0..35 throwing still applies unchanged. The HomeActivity selectTab flag-to-position rename is the same kind of cleanup. No new test is needed beyond making sure the project still compiles. Existing board and guide behaviour should stay exactly as it is.